The event posted when a user taps the first-charge gift tip has a generic name, EmptyResult, that says nothing about where it comes from. Anyone reading GiftBead's subscriber cannot tell that it opens the gift panel on that tap. The event type should be renamed to say that it is a first-charge gift tip click, with no change in behaviour.

Today FirstChargeGiftTipController posts a new EmptyResult on the default EventBus when its root view is tapped, then hides. GiftBeadEventBinder registers for EmptyResult and routes it to GiftBead.loadGiftCompnont, which calls loadGift. The class has no fields, so the type alone carries the meaning. Its name hides that meaning and reads like a generic placeholder.

I will rename the class to FirstChargeGiftTipClickEvent in the same package and update every use together: the import and the post in the controller, and the import, `is` check and register call in the binder. In GiftBead, the import changes, and so does the parameter type of the loadGiftCompnont overload. That overload has to stay distinct from the PickAnchorEvent one, and the binder must now pick it by the new type. I still need to search the project for any other poster or subscriber of EmptyResult, because a missed one would compile only if the name is left behind. A test should check that a tap on the tip still leads to loadGift.